Onboarding has no coverage for someone who enters a well-formed email that has no account behind it. That path should tell the user plainly that no account exists for this email and land on the problem screen. It should not fail silently or go on as if the address were fine. It needs pinning down so it cannot regress.

The onboarding test currently checks only two email cases. One is a malformed address, which shows email_not_valid. The other, 1710000221@example.org, is an address with an account, and the flow goes on after btSend. Nothing exercises a valid-looking address that the backend does not know. That is a real user path, and its handling is probably where the app's onboarding needs fixing alongside the test.

I'm slotting the case between the invalid-format check and the known-account check. I enter niemand@example.org, confirm with IME_ACTION_DONE and click btSend. Then I wait until "Zu dieser E-Mail gibt es kein Konto." is shown and assert that the destination is problemFragment. After that comes AppRun.later(4000), as after the invalid-format step. The existing sequence then re-enters the good address, so it likely expects the flow to be back on the email screen by then. Whether it returns there on its own after the problem screen still needs a look. Using waitFor rather than an immediate assert covers the asynchronous backend reply.